The URL-loading contract for web view fragments exposes its single method as `loadUrl2`. The numeric suffix is unclear and suggests an older variant that does not exist. The method should carry the plain name `loadUrl` everywhere it is declared, implemented or called, so readers aren't misled.

`IUrlLoadable` declares one method, `loadUrl2(target, url)`. `DeferredUrlLoader` implements it. It acts only on a deferred load: then it either loads right away through its wrapped `urlLoader`, or sets `pendingLoad` again when the fragment has no view yet and waits for the next call. The "2" carries no meaning and leaks into comments like "waits for the next loadUrl2 call." A pure rename to `loadUrl` fits the existing `WebView.loadUrl` naming. It changes no behaviour, so I rename rather than add an alias or a deprecated forwarding method; keeping both names would only extend the confusion.

The rename has to land in one step across the interface, `DeferredUrlLoader` (its override, its private `loadUrlInFragment` forwarding call and the comment), `WebViewUrlLoader`, the caller in `BaseWebViewFragment`, and the anonymous implementation in `BaseWebViewFragmentTest`. Otherwise `@Override` fails to compile. Any other implementers still need a search. Existing tests recording loaded URLs should pass unchanged once the test double uses the new name.